Two small helpers in CompatUtils, getPackageInfo and getUniqueId, store a value in a throwaway local named "str" and then use it once. This adds noise without meaning. The helpers should read as plain direct returns, and their behaviour and signatures must not change.

In getPackageInfo, the code puts context.getPackageName() into a local called str and passes it straight to manager.getPackageInfo along with PackageManager.PackageInfoFlags.of(0L). In getUniqueId, it puts info.getUniqueId() into str and returns it. Neither local holds anything worth naming, and "str" tells the reader nothing. So I inline both calls: the package name goes straight into the getPackageInfo call, and getUniqueId returns info.getUniqueId() directly. I could rename the locals instead, as the neighbouring cleanups do elsewhere, but a one-use temporary adds nothing even with a good name.

The call order and arguments stay the same, and so does the declared NameNotFoundException. A null from getUniqueId still comes back as null. No caller needs to change. There is no new behaviour to test. Any existing tests of these helpers should pass unchanged, which is enough to confirm nothing shifted.